Pausing the video when the moments screen goes to the background still goes through the old VideoPlayer/VideoPlayerManager pair. Video playback is being unified behind one player holder. The screen's onPause should pause whichever video is currently playing in that shared holder, so nothing keeps playing off-screen.

Today MomentNewFragment.onPause marks the current page fragment visible through pageAdapter. It then asks VideoPlayerManager.getInstance().getCurrentPlayer() for a VideoPlayer and pauses it if it is not null. Other screens are moving to PlayerManager, which weakly holds a single YwVideoPlayer and releases the old one when a new one is set. UserMomentUI and MomentManager are among them. YwVideoPlayer.start() registers itself there. Once that happens, the player this fragment asks for is probably not the one actually playing, and the pause would miss it.

I swap the imports and read PlayerManager.getInstance().getPlayer() instead, keeping the null check. getPlayer returns null when the weak reference has been collected or when nothing is set. I pause rather than release, because the user may come back to the page. Releasing fits leaving a screen for good, the way ChatUI does before a call. A test should check that onPause leaves the registered player paused and does nothing when no player is registered.